When creating a book by date, if I open the start-day picker and the screen turns before I choose a day, the picker comes back but my choice is not used. Tapping OK leaves the start day on the create-book screen unchanged, so the book would start from the wrong date with no warning. A day chosen in the picker that reappears after rotation should become the book's start and be shown in the start-day field, exactly as if the screen had never turned. Rotation while filling in the form is common on phones.

The screen reached from the bookshelf (add book, custom, by date) opens a date picker from the start_time_date control. The picker is a support DialogFragment registered under the tag "datePicker". After the activity is recreated, the fragment manager rebuilds that fragment and its DatePickerDialog, so the user still sees the picker. My guess is that the fragment's route back to the screen was handed to it by the original activity instance. A rebuilt fragment does not get that again, so it either has nothing to call or it calls the destroyed activity. I still need to confirm this in CreateBookActivity and the picker fragment.

The fix I prefer has the fragment look up its current host when the user confirms a day, rather than keep a reference from creation. That works after any number of recreations and keeps no old activity alive. Dismissing the picker on rotation would avoid the bug, but it throws away what the user was doing. Retaining the fragment together with a stored listener would hold on to the dead activity. Re-attaching the listener in onCreate by finding the fragment by tag would also work, but it is easy to forget when other pickers are added.

For edge cases, DatePickerDialog months are zero-based, so the day must be converted correctly when it reaches the book's start. The field should show the same text MGTime.getDisplayDate produces for that day at midnight. Whatever start value the activity keeps for the create request should follow the same day, not only the label.

The test opens CreateBookActivity through the shelf flow with startedForResult and drives it with an ActivityController. It opens the start picker, recreates the activity, and finds the restored fragment by "datePicker". It then sets a day six months back, presses the positive button, and idles the main looper. Finally it asserts that start_book_time shows MGTime.getDisplayDate for that day. The test needs imports for DatePickerDialog, DialogInterface, DialogFragment, Looper, TextView, ActivityController and MGTime.